The toolbar back button handler is named `backCard` on every activity that binds `btn_tb_left`, including message detail, message center, trade, VIP, post, comment and others. The name reads like a card-specific action and misleads anyone reading the code. Rename it to `goBack` everywhere so the binding and the handler name match what the button does.

In MsgDetailActivity's injector, `btn_tb_left` is looked up with `findRequiredView` using the description "method 'backCard'". It is cast into `btnTbLeft`, and a `DebouncingOnClickListener` is attached whose `doClick` calls `activity.backCard(view)`. The class comment also says the button is required because `backCard` is bound to it. Nothing about the behaviour is wrong; the name simply does not describe a plain back action. Renaming only the injector would break compilation, so the activity's handler itself must become `goBack`. The same rename has to happen in every other injector that binds this button (TradeActivity, PutonActivity, BrowserActivity, VipActivity, MsgCenterActivity, PostActivity, ContactActivity, PacketActivity, CommentActivity and probably more).

I will change the required-view description string, the call in `doClick`, and the doc comment, and leave the lookups, casts and debouncing as they are. The activity classes, and any `@OnClick` annotations and remaining callers of `backCard`, still need a look so no stale reference survives. A test should check that a layout without `btn_tb_left` still makes inject throw, now with the "method 'goBack'" description. It should also check that a tap invokes `goBack` once.